On the home address screen, leaving the zip field calls the address lookup directly and skips form validation. A successful lookup then saves and closes the screen with incomplete or invalid input. Losing focus on zip should run the same validated path as the register button.

Right now the zip field's focus listener calls reverseGeoCode() whenever hasFocus is false. The doc comment on reverseGeoCode even says so: it runs both when zip loses focus and after save validation, and on focus loss a successful lookup saves and closes the screen without validation. So a user who tabs away from zip with an empty street name can have a half-filled address persisted. That is the bug.

I'll route focus loss through onRegisterBtnClick() so validation runs first and reverseGeoCode only happens when the form passes. I could add a separate validation check inside the listener, but that would duplicate whatever onRegisterBtnClick already does, and the two copies could drift. I still need to check that onRegisterBtnClick does nothing besides validating and looking up, such as showing a dialog, because that would now fire on blur too. Invalid fields will probably show errors as the user leaves zip, and that is acceptable. I'll update the comment to match. A test should pin down that blurring zip with invalid fields neither saves nor closes the screen, and that blurring with valid fields still does both.